The file storage client tests check that stored files can be read back through their URLs and that deleted files are reported. Nothing yet checks that opening a stored file's detail screen lands on the right screen with the file's name shown in the head bar. A test should cover that path so regressions in it get caught.

The existing tests exercise FileStorageClient directly. One stores content and reads it back via a URL. Another covers FileDeletedException and putting a stored file into the disk. None of them follow a stored file into the UI. The gap is the step where a file reference built from a "store://" id is turned into something the user opens. FileUnityUtil.create yields an object with openDetail, and that should start a detail activity whose head bar title shows the file name.

I'll log in with DiskSupport.login and write a small "plan.txt" into the cache directory. Then I store it with putFile and build the "store://" reference from getFullFileId. After calling openDetail, I pick up the started activity through TestApp.nextStartedActivity and TestApp.start, and I probably need to check what the argument 10 means in that helper. The test should pin down that R.id.head_bar_title_view reads exactly "plan.txt". Using the display name passed to create keeps the expectation independent of how ids look. The test needs imports for Activity, TextView and the app's R. It should also destroy the activity at the end so it doesn't leak into other tests.